The audience live-room screen still leans on the older image and toast helpers, while the rest of the app is moving to the shared image loader and the common toast utility. Room backgrounds and hour-rank avatars should load through the shared loader, with the same placeholder and screen-width sizing as today. The gift and entrance queue should start the next car animation only when no animation is playing, matching the streamer screen. The match-wins history should hold win entries, not bare objects, and the flower show animator should be reachable by package helpers like its siblings.

Today the audience fragment loads the room background through ImageLoadUtils.loadWithPlaceholder, passing the view, the URL, the shape_fragment_live_layer_bg drawable as both placeholder and error image, and the screen width from DisplayUtils. It does this in two places: the ON_ROOM_BACKGROUND_INFO_CHANGE subscriber and the later background refresh path. showHourRank loads the avatar with ImageLoadUtils.load, and onLiveInfoLoaded shows an empty toast through ToastTip before finishing the activity when the live info is null. I want all of these on the shared helpers: ImageLoader from util5 for images and ToastUtils for the toast. The argument lists stay the same, so I expect no visible change, as long as util5's ImageLoader.load has an overload taking view, URL, two drawable ids and a width, and a two-argument one for the avatar. I need to confirm both overloads exist. I also need to check that ToastUtils is already imported in this file. If it is not, I add the import along with dropping the ImageLoadUtils and ToastTip imports.

The gift queue check is the behavioural part. When an entrance animation is queued, the fragment shows it right away only if mSVGAImageView is not animating, the car view is not busy, and the queue holds exactly that one entry. Right now "busy" means mCarView.isShowing(). I would rather ask whether the car animation is actually running, so I switch to mCarView.isAnimating(). That matches the question already asked of the SVGA view, and the car view should be judged by the same state. LiveActivity has the same guard written the other way round, returning early when the SVGA view is animating, the car view is showing, or the queue size is not one. I change it the same way so the streamer and audience screens decide alike.

The edge case to think through is a car view that is still visible while its animation has ended. With the new check, a newly queued entry can start straight away in that case. I need to confirm the car view's completion callback still pops the queue and starts the next item, so entries are neither skipped nor shown twice. The size-equals-one condition is unchanged, and it still stops the direct start when earlier items are waiting.

bisaiWinsHistory is declared as List<Object> and should be List<BiSaiWinMQBean.ContentBean>. Every caller adding to or reading from it probably already deals in ContentBean, and the typed list lets them drop casts. I need to check each use, probably in the match-wins handling and maybe in the message handler, so that nothing adds another type. bisaiWinsQueue stays List<Object>.

flowerShowAnimator loses its private modifier. flowerHideAnimator and the bisai animators are already package-private, and package collaborators such as AudienceGiftMessageHandler probably need to start or cancel the show animator as well. Making it package-private is narrower than adding an accessor, and it matches how its siblings are declared.

For tests, I would pin down the queue rule. With the SVGA view idle, a car view that is visible but not animating, and one queued entry, show must be called. With the car view animating, show must not be called, and the same must hold in LiveActivity. A background change with a non-empty URL should reach ImageLoader.load with the layer drawable for both placeholder slots and the screen width. An empty URL must still take the else branch. A null live info must still finish the activity.